When a sport mode is chosen on the activity tab and the user leaves the app and returns, the workout list stops following that mode. Returning should keep showing only the chosen mode's workouts, just as the mode choice showed them, not some other set.

The loading method in ActivityPresenter picks a query only by deviceType. Type 0 calls getAllSportData, type 2 calls getAlphaAllSportData, and type 8 uses the date-ordered FitCloud query. Types 3 and 6, and any unlisted value, load nothing, so the view keeps what it had. None of these paths looks at preferencesHelper.getCurrentMotionMode(). When this runs again, probably on resume, an all-workouts query replaces the filtered list.

My fix is to check the current motion mode first. If it is non-zero, I call setSportMode() so the list loads exactly as the mode choice loads it. Otherwise the existing deviceType branches run as before. I prefer this to adding a filter inside each device-type query, because it keeps a single path for mode filtering. The comment needs to say the "load nothing" cases now apply only to all workouts. The test should choose a mode, pause and resume the activity, and check the list still shows one item. Switching back to mode 0 should then show both.